The audio-only flag on the playlist variant model is being renamed to the conventional boolean "is" prefix. This parser still sets the old name, so it will no longer compile. Streams without frame rate and resolution must still be marked audio-only and given the localized label.

In the ParsePlayList object, two parsing paths handle the same case. When both newModel.frameRate and newModel.resolution are purely empty by DCValidation.isInputPurelyEmpty, they set isResolutionToBeCalculated to false, set the audio-only flag, and put DCLocale.instance.k1225 into newModel.text. The model property is being renamed to isAudioOnly, so both assignments have to move to the new name. Otherwise this object fails to build. I am changing only the property name in both spots. The empty-field check, the skip of resolution calculation, and the label assignment stay as they are. Adding a compatibility alias on the model would only keep two names alive for one flag.

Other readers of the flag, probably in adapters or UI code, still need a look for the old name. A test should feed variants that have neither frame rate nor resolution through both paths. It should check that isAudioOnly is true and that text equals k1225. A variant that has a resolution should leave the flag unset.